The household settings' content-language dialog does not look like the app's other choice dialogs. It shows a bare column of chips with no hint, so it is unclear what picking an option does. It should show the hint and then one radio row per language, with "system default" (null) first among them and the current language selected. Clicking a row should still pass that option to the chooser.

Case 1 of MultiLambda.invoke builds the dialog text itself. It opens a Column through UiEmit, walks the options list, and treats null and the empty code as the same system default when it compares each option with the current code. It labels each option with SharedUiUtils.languageDisplayName and emits a chip through HouseholdDialogParts.option. There is no hint, and the markup duplicates what ComposeBodyLambda's case 1 already renders: the hint followed by a radio row per option. Instead of adding a hint and swapping chips for radios here, I'll hand the same options, chooser and current code to ComposeBodyLambda case 1 and return its result. Then this dialog and that body share one layout. The chooser has to be adapted to the y32 type that ComposeBodyLambda expects; what y32 is exactly is unclear, so I'll pass onChoose::invoke. The Objects import goes away, and the class comment needs to describe radio rows rather than chips.

The edge case I care about is the null/empty default. The current loop normalises both sides before comparing, so I still need to check that ComposeBodyLambda selects the system-default row when the current code is null or empty. I also need to confirm it passes null, not "", to onChoose. HouseholdSectionTest's Actions stub no longer needs rename now that SettingsActions drops it. A test should check that clicking each row records "language <option>", including "language null", and that exactly the current option's row is selected.